CategoriesFragment has an @Inject EventService field, but nothing ever fills it. When the fragment builds its menu, the service is therefore null. It should be ready before the fragment's own setup runs, so the category menu can use it, the same way the other menu and page fragments get their dependencies.

CategoriesFragment declares `@Inject EventService eventSvc`, but it never asks any component to inject it. The field stays null for anything that uses it, probably including `populateMenuItems`. The fix that fits the code is to override `onCreate`. There I cast the host activity to `HasActivityComponent` and call `getComponent().inject(this)` before `super.onCreate`. That way the field is set before `AbstractMenuFragment`'s own setup might need it. Injecting later, for example in `onActivityCreated`, risks a base-class path reaching the service first.

TourMenuFragment, ScheduleSearchResultsFragment, SocialTourIntroFragment and FilterEventsFragment need the same treatment. The activity component's `inject` overloads probably need entries for each of these fragment types, and I still need to check that. The cast assumes every host activity implements `HasActivityComponent`, so any activity that embeds these fragments must too, or it will throw a ClassCastException. A test should open the categories screen and confirm that `eventSvc` is non-null when the menu populates.